The messaging code carries weight it does not need. Channels expose a name accessor that nothing relies on, and the messenger depends on javax.annotation's @Nonnull only for annotations. I want the channel API trimmed to sending and listening, and that annotation dependency dropped, while messaging between servers keeps working exactly as it does now.

AbstractMessenger keeps channels in a map keyed by name. getChannel uses computeIfAbsent to create a ChannelImpl from the name and TypeToken, and ChannelImpl overrides getName from the Channel interface. Once getName leaves Channel, which is being cut to the send and listener methods, the override in ChannelImpl has nothing to implement and must go too. The name field stays, because the channel still probably needs it for publishing and subscribing. The @Nonnull annotations on getChannel and its parameters add no runtime check, so removing them changes no behaviour and lets the javax.annotation import go. I'm also collapsing the java.util imports into wildcards while I'm here.

Other implementers or callers of Channel.getName need a look. Anything that still calls it will stop compiling. A test should run two messengers on one Redis. It should check that a message sent to a named server reaches only that server, and that a broadcast reaches every listener. It should also check that closing a listener stops its deliveries and that closing the messenger closes its pool.